The StdInOutDaemon utility no longer compiles under Scala 2.11, because it depends on a concurrency helper that this Scala version has removed. The daemon must build again and keep its behaviour: stderr output from the child process is read in the background and discarded, so the process never blocks.

The class imports scala.concurrent.ops._, and its stderr-draining code calls spawn on a block. Scala 2.11 no longer has that package, so the file fails to compile. The simplest fix that keeps the existing call sites untouched is a private spawn(body : => Unit) inside the class. It wraps the by-name block in a Runnable, puts it on a new Thread, marks the thread as a daemon and then starts it, so a stuck reader cannot keep the JVM alive. I could switch to Futures with an ExecutionContext, but that pulls in a thread pool and changes the semantics for what should be a fire-and-forget background reader. A plain Thread is closest to what ops.spawn did.

A test should start something like sh -c "echo noise >&2; cat". It should write lines, check that each one comes back from sourceFromProcess, and check that shutdown returns true, which shows that the output on stderr does not interfere with the exchange.